On the add-group ("新建班组") form, pressing cancel does not behave like cancel. It should take the user back to the group list ("班组管理") and save nothing, even after a subcontractor, group name, leader name and leader phone have been filled in. The list must keep exactly the groups it had before. This matters because users expect cancel to discard their input, not create a group they backed out of. The group screens also need test coverage for two more flows. Removing a member whose state does not allow removal must show "无法移除人员" and leave the member list unchanged. The subcontractor picker's "新建分包商" row must open the add-subcontractor screen.

Today `BaseViewModelImpl.onViewShown` and `onViewHidden` both forward to `viewListener?.onResult`, and the doc comment says the listener has to read the view's state to tell them apart. The add-group form's cancel is wired to `onViewShown`. So cancel arrives at the same callback as a confirmation, and the form probably treats it as a submit. The fix I want is for the shown path to go to `onError`, so the form's listener gets a distinct signal for cancel. Making every listener inspect view state would be fragile, and the form would still have to guess.

`onViewShown` is a base method, so changing where it forwards affects every caller. `CalendarBinding`'s title click calls `onViewShown` on `CalendarViewModel`, and the title is meant to confirm the pick. It relies on the current forward to `onResult`. I'll give `CalendarViewModel` its own title handler that calls `onResult` directly, and point the binding's click listener at it. The base method is then free to mean cancel. Any other overrides or callers of `onViewShown` in the project still need a look, because each of them changes from result to error.

In the test class, the member-list navigation (expand the row, tap the details, wait for "班组人员", load, wait for a count) is hard-coded to "钢筋一班" with 5 members. I'll turn it into a helper that takes the group and the expected count, so a second group can reuse it.

The cancel test should fill every field on the form, pick "蜀安劳务有限公司", tap `btn_cancel`, and then wait for "班组管理". After reloading, it should assert that the names are exactly "钢筋一班", "木工二班" and "钢构安装班", so no fourth group crept in. The member test opens "木工二班" with 4 members and taps the remove button on "卫红旗". It expects "无法移除人员" and checks that the count is still 4. The picker test opens `et_select` and waits until "新建分包商" appears. That row's text view isn't the click target; its parent layout is. So the test finds the text in the latest popup window's content view, clicks the parent, and expects the "新建分包商" screen.